PopupManager still reaches into the renderer through its old members: spriteMap for element sprites and effectPool for pooled overlays. The renderer now exposes these through its sprite and render managers. The popup bubble path needs to use the same accessors as the rest of the codebase so it compiles and behaves consistently.

Today showPopupBubble(Element, int) looks up the element's sprite with spriteMap.get(e) and hands it to the Sprite overload. That overload obtains a pooled SpriteEffectOverlay with effectPool.obtain(196), calls reset() on it, and then sets effectSprite and duration2. Related classes are moving off these renderer fields. Player, Bonus and SpriteControl now resolve element sprites through spriteManager.getElementSprite and overlay renderables through renderManager.getElement, so PopupManager probably no longer compiles against the renderer. I'll switch it to those same calls, just as Bonus does for id 197. I won't keep a local shim, because that would split access paths for the same renderer state.

The null-sprite check stays as it is, so a missing sprite still shows nothing. The cast to SpriteEffectOverlay assumes that renderManager.getElement(196) returns that type and is not null. I still need to check where 196 is registered. The existing comment says pooled overlays keep earlier state, and I need to confirm that still holds for whatever getElement returns, since reset() then matters. A test should show a bubble for an element with a sprite and confirm the overlay uses that sprite and the 500 duration2.